The loan screens do not agree on which object carries the period and label texts. The interest group on a loan card holds a sync-store type for this. The payment submitter uses that same type, the loan card uses a card-labels type, and the payment dialog uses a loan-bucket type. These pieces are wired together, so the mismatch keeps the screens from fitting cleanly and makes the code hard to follow. All of them should take one shared labels object. The interest row should choose exactly as it does today: no interest, paid this period, a note, or no note.

Today `LoanInterestGroup` stores a `DataSync` as `store`. It passes that object to `SettingsScreenContent` in two branches. The first is "paidThisPeriod", where the period is "month" whenever `LoanScheduleKt.usesInstalments` is true, and otherwise comes from "interestEvery". The second is the non-empty interest note, which goes through `LoanScreensKt.relativeDateText`. The other branches add fixed composables from `LoanComposables`: one for "noInterest" and one for the empty note. Nothing about the sync store is used here. It serves only as the source of period wording, so the type is misleading and no longer matches what the neighbouring loan classes pass around.

I'm switching the field and constructor parameter to `PeriodLabels`, the same type the payment submitter, the loan card and the payment dialog move to. I'm not adding an adapter or keeping both types side by side. `this.store` is handed straight to `SettingsScreenContent`, so a single shared type is the honest fix, and a conversion layer would only hide the mismatch. The fixed rows also move to the names `LoanComposables` now uses: `noInterestContent` replaces `noInterestRow`, and `noNextContent` replaces `emptyNoteRow`. I need to check that those two are the same content under new names and not different rows. The branch order, the group keys and the instalment override should stay exactly as they are.

Every caller that builds `LoanInterestGroup` needs a look so that it passes the labels object and not a `DataSync`. `SettingsScreenContent` probably needs its parameter types checked too. A test should cover each branch of the interest row. "noInterest" should win over "paidThisPeriod". "paidThisPeriod" should show "month" when instalments are used, even if "interestEvery" is set. A non-empty note should produce the note row, and an empty note should produce the no-next row, followed by the repay-by row as before.